The conversation screen has a "more" link that opens the shortcut app list, but the conversation itself never shows any shortcut apps. When a user has the shortcut switch turned on and has chosen apps, those apps should appear as a horizontal bar in the conversation. Tapping one should open it: the camera and measure entries go to their native pages, and everything else opens as a web page. The bar should stay hidden when there are no apps. It should refresh after the user edits and saves their shortcut apps, so the chat always matches their current choice.

Right now ConversationFragment wires up the refresh layout, binds the extension to the conversation, and points tvMore at "/imkit/ShortCutAppListActivity" through ARouterHelper. It then observes the message view model and binds the conversation. The layout already has llShortCut and rvShortCut, but nothing fills them. The user can open the full list from the conversation and still never sees their apps there, because the fragment does nothing to load them.

The data should live in MessageViewModel, since it already backs this fragment. I'll expose getShortCutApps() as LiveData of WorkAppBean and add loadShortCutApps(), and the fragment will call that after bindConversation. The view model side probably has to respect the shortcut switch and return an empty list when the switch is off. I still need to look at how the list activity fetches its apps so both screens use the same source. In onChanged, the fragment sets llShortCut to GONE for an empty list and VISIBLE otherwise, then hands the list to a new adapter. I set a horizontal LinearLayoutManager on rvShortCut in initView so the bar scrolls sideways.

The adapter stays small on purpose. It is a private static class that inflates AdapterConversationShortCutBinding and binds tvShortCutApp to getApplicationName(). It has no diffing, because the list is short and changes rarely, so building a new adapter on each emission is simpler than keeping mutable state. I could have reused the adapter from the shortcut list screen, but its rows carry an open button and list styling, and the bar only needs a compact label. Tapping the whole item calls a static openShortCutApp helper, which routes on getApplicationInlet(). "native://camera" goes to "/module_camera/WaterCameraActivity" with "params_water_camera_from" set to 273. "native://measure" goes to "/module_web/MeasureListActivity". Any other value opens "/module_comm/HtmlActivity" with url_html, url_is_need_header true, isOrigin, and html_from 2. I'm keeping those parameters consistent with how the list activity opens the same web apps, so both entry points behave the same.

For refreshing, the user can edit the shortcut set while the conversation is still on the back stack. I'll annotate the fragment with @EventBus and override acceptEvent. I call super first, then reload when the event type is 589877, which I take to be the "shortcut apps saved" event. The type is a bare number, so it's worth checking against where it is posted. If a named constant exists, I should use it. Reloading through the view model keeps the observer path as the single place that updates the UI.

There are a few edge cases. An empty list hides the bar entirely. A null list would crash in onChanged, so the view model should emit an empty list rather than null. Observing with getViewLifecycleOwner() avoids updating views after the view has been destroyed. Tapping an app with an unexpected inlet falls through to the web branch, which is the intended default.

The test should turn the shortcut switch on through setSwitchState with setType "shortcut" and isSet "1", then open a private conversation. It should wait until ll_short_cut becomes visible, then assert that rv_short_cut has exactly one row. Finally, it should check that tv_short_cut_app shows the same app name the list screen shows, which is "质量检查". That proves both screens read the same data and that the visibility toggle works.